The payment screen's web client bumps its check counter in three places with a clumsy two-step read-then-assign through a throwaway local. Please tidy these spots so the intent is obvious at a glance, with no change in behaviour.

In PaymentScreenWebClient, three paths bump checkTrigger: detecting a return URL while a page is loading, a load error, and the request-interception path that returns true to stop the WebView from loading the return address. Each path reads checkTrigger.intValue into a local i and then assigns i + 1. The comment says every detection writes a new counter value, so repeated hits trigger the check again. That depends only on the value changing each time, not on how the increment is written. A postfix increment on the property does the same read and write with no extra name in scope.

Because intValue is a plain property with a getter and setter, intValue++ expands to a get followed by a set. The semantics and threading are the same as now. I also leave the surrounding logic alone: stopLoading, the status dialog message and flag, and the null-URL early return. Existing tests that check the counter goes up by one per hit should pass without any change.